When the home page fragment's view is destroyed, it fully releases the shared music player and then removes its immersion-bar helper fragment by hand-building an internal tag. The player is a singleton that outlives any one page, so stopping audio should leave it usable. The status-bar cleanup should go through the library's normal teardown. The Disposable import should also point at RxJava 3.

Today HomePageFragment.onDestroyView calls MusicPlayer.INSTANCE.release(). The surrounding comment only asks that audio not outlive the page, which is a stop. The player is a process-wide singleton that other screens also register on, such as ReciteReadHomeworkFragment, so releasing it from one fragment's view teardown is probably more than intended. I'll call stop() so playback ends and the singleton stays reusable.

The immersion-bar cleanup is more fragile. It fetches RequestManagerRetriever.Create.INSTANCE, concatenates its mTag with System.identityHashCode(this), and asks getSupportFragment to remove the matching helper. That depends on the library's internal tag format staying exactly the same. ImmersionBar.destroy(this) does the same job through the public API, so I'll use it and drop the RequestManagerRetriever import. Whether destroy is harmless when no bar was ever initialised for this fragment still needs a look.

Separately, the Disposable import comes from an unclear rx.java.core package, and it should be io.reactivex.rxjava3.disposables.Disposable to match RxJava 3.

A test should check three things after the view is destroyed: playback has stopped, the player can start again, and no immersion helper fragment is left in the child fragment manager.